Pulling to refresh on the Line View tab fetches fresh route data, but the list never shows it. The screen keeps showing whatever routes the app already held or had saved. A refresh should display the newly fetched lines, so that users see current traffic.

Right now LineFragment.onResponse stops the swipe-refresh spinner and then calls loadLines. Its own comment says the result argument is ignored, and loadLines re-reads routes from the application or from the saved JSON. So the routes that TrafficLinesRequest just fetched are dropped, and the list is rebuilt from stale data. The simplest fix sits here. Since loadLines already reads the application's routes, I hand the fetched routes to SLEXApplication via setRoutes before calling loadLines. I don't rewrite loadLines to take the result directly. That way the rest of the app, such as the System tab reading SLEXApplication.routes, sees the same fresh data.

The listener is typed on Object, so I guard with an instanceof RouteResponse check. Any other result falls back to the current behaviour. I need to confirm that setRoutes exists on SLEXApplication and updates the static routes field. A test should change the served data, trigger a refresh on the Line View tab, and assert that the list shows the new route name.